UserManager's user config is now a Kotlin property rather than a getter/setter pair, so BrowseMoreJobsTest no longer compiles. That blocks the whole test suite. It needs to clear the signed-in user the new way, both in teardown and in the not-signed-in collect test.

BrowseMoreJobsTest clears the signed-in user in two places by calling UserManager.setUserConfig(null). One is the stop() teardown, which also stops the server, re-enables ads, clears SPUtils and resets ShadowWallpaperHost. The other is the start of b4_collectingWhenNotSignedInOpensTheLoginDialog, which needs no user so that tapping ivCollect brings up a LoginDialog. UserManager now exposes userConfig as a property; AccountJobsTest is moving to UserManager.userConfig = null and to reading userConfig!! directly. So these calls probably stop compiling, and the fix is to assign the property.

I could add a setUserConfig wrapper back to UserManager just for the tests. But the other test files are already using property access, and keeping one style is cleaner. Nothing else in this file should change. The b4 test still pins down the same behaviour: with no user config, a collect tap opens the login dialog.